After a user sends a rating and comment for a place, the place's sheet header keeps the old summary. It should immediately show the server's updated vote count, average rating and rating bar. Otherwise the user's own review looks like it was ignored.

Today both InfoViewModel and POISharedViewModel apply their transforms with postValue. postValue defers delivery to the main looper, and consecutive posts collapse so that only the last pending value is delivered. When the server answers the review send, the info state is transformed and the identifier pair is updated in quick succession. An intermediate value can be dropped, or read stale through getValue by the next transform, because postValue has not landed yet. So the header bound to that state probably never sees the new totals. These updates probably already run on the main thread, so switching to setValue makes each transform visible at once and chains correctly. It is worth checking that no caller invokes them from a background thread, because setValue would throw there.

The existing test already reopens the sheet after sending "کاخ زیبایی است" and waits for the user review. I extend it to read the header through InfoFragment.bindingOf(again).includedHeader. It should pin the count text "(2 رای)", since the seeded 5 and the new 4 make two votes. It should also pin the formatted average 4.5 and the rating bar at exactly 4.5. The formatted value needs normalising because a Persian locale renders the decimal separator as '\u066b'.